When the brand screen is submitted during trader registration and the server cannot be reached, nothing tells the user. The registration request fails silently and the screen just stays open. Likewise, if the photo uploads that follow a successful registration cannot be sent, the failure is only logged. Users should see a short "网络异常,请稍后重试" message in both cases. After a failed registration the screen should stay open so they can retry. Without this, people cannot tell whether their registration or documents went through, or why nothing happened.

Today the registration request runs off the main thread. Its IOException branch only prints the stack trace, so nothing reaches the handler and the screen stays open without feedback. When registration succeeds, the handler stores `uid` from `msg.obj` and starts the uploads, from `DoUpLoadInfoImg` onwards. Each is submitted to its own new thread pool, and each `Okhttputils.postiv` call sits in a try whose IOException branch also only prints the trace. The activity finishes without waiting for them, so a network failure there is invisible apart from the log.

All six failure points run on background threads, and a toast has to be raised on the main thread. So I want one small private helper that posts the message through `runOnUiThread`, and I'll call it from each of the six IOException branches. I'd rather not route this through the existing handler with a new message code. The upload runnables never talk to the handler. By the time they fail, the handler's work for this screen is done, and a direct post is simpler. For the toast I'll use `AppToast.makeShortToast` with the activity as context. The file currently imports only `MyToast`, and how that one behaves still needs a look, so I'm not relying on it here.

Some edge cases. The uploads usually fail after `finish()` has been called. `runOnUiThread` on a finishing activity should still post, but the test has to confirm the toast actually appears in that state. If the network is gone, several uploads may fail at once and each shows the same short message. That is repetitive, but it does no harm. Only IOException is handled. A server response that reports an error is still just logged, and I'll update the nearby comments to say that only network failures reach the user.

The tests should pin down two flows. In the first, the network drops just before the confirm dialog's positive button is pressed. The latest toast should then be the network message, the brand activity must not be finishing, and no user with that phone should exist on the server. In the second, the registration answer arrives and waits on the main looper, and then the network stops before the photos go out. The toast should again be the network message, the user should exist, and the server's uploads store should be empty.